The time picker dialog works, but its internals still talk about provinces and cities: the map of choices, the selected values, the indexes, the method that rebuilds the second wheel, and the comments. The dialog actually offers dates on the first wheel and times on the second, and its listener already reports a selected time. The leftover naming misleads anyone reading or changing the class. Rename everything so the class reads in terms of dates and times, with no change to how the picker looks, what it preselects, or what it reports on confirm.

The dialog looks like an adapted location picker. Its wheels are already called mViewDate and mViewTime, its scroll flags are dateScrolling and timeScrolling, and the confirm handler calls listener.onTimeSelected. The data underneath still uses the old names: citiesByProvince, provinces, cities, selectedProvince, selectedCity, provinceIndex, cityIndex, and a method called updateCities. The doc comments say "province" and "city" too. So the widgets and the callback speak of dates and times while the state they drive speaks of places. That mismatch is the whole problem. Nothing is broken at runtime.

This should be a pure rename with no change in behaviour. The map becomes timesByDate, the key array dates, the value array times, the selections selectedDate and selectedTime, the indexes dateIndex and timeIndex, and updateCities becomes updateTimes. The constructor parameters get the matching names. Java callers pass arguments by position, so renaming the parameters should not force changes in calling code, though a quick search for callers is still worthwhile. updateCities is private, so its only callers are the two spots in onChanged and onScrollingFinished, and both need the new name. I leave the "LocationWheelPopup" logging tag alone. It is another leftover name, but changing log output is a separate decision from making the code readable.

I could stop at a field-level comment saying "provinces here means dates", but that leaves every line reading wrong and keeps the trap open for the next edit. A full rename within one file is cheap and mechanical, and no other code file needs to change.

The logic has to come through untouched. initWheels matches the preselected date and time case-insensitively with equalsIgnoreCase, falls back to index 0 on a miss or null, and then overwrites both selections with the stored spelling. It sets each wheel's adapter before calling setCurrentItem. updateTimes keeps the null guard that substitutes a single empty string, resets the second wheel to item 0, and takes the first entry as the selection. The local variable in that method still shadows the field, as it did before, so the explicit this.times on assignment matters. I have to keep that qualifier on the assignment where this.cities was, or the field could quietly keep the old array. The rename does not touch that contract.

The comments need the same care. Each one gets the new nouns, but its stated rules stay the same: map key order decides the first wheel, either selection falls back to index 0, and a date with no array gets one empty entry. Otherwise the docs would drift away from the code they describe.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Preselecting a date and time with different letter case should land on the right indexes and report the stored spelling on confirm. An unknown or null preselection should fall back to the first entry on either wheel. Changing the date wheel should rebuild the time wheel and select its first entry. A date that maps to null should produce a single empty time. If those pass before and after the rename, the refactor is clean.